On the store map, tapping locate me puts up a screen-wide progress that keeps the map and its controls out of reach while stores load. When the device is outside the country, that progress probably never goes away, even though the outside-country message appears. I want locate me to show only a small loader next to its button, keep the map usable, and clear the loader once the outside-country message is up.

Today the locate-me branch of the click handler clears the selection and search text, then calls showProgress() before requestCurrentLocation(true). When the fix lands in the country, the store lookup later ends the progress. When it lands outside, the else branch calls showNoStoreDrawer(true), logs and changes the outside-country container's visibility. Nothing ends the loading, so the progress probably stays over the screen. I'll make the loading local to the map. A small state on the view model tracks two flags, store loading and order-mode loading, and reports loading while either one is set. A ProgressBar with the id mapLoader, next to iv_current_loc, follows that state. Locate me sets both flags instead of calling showProgress(). The fragment overrides hideProgress() to clear both flags as well, so any path that already ends the screen's loading also hides the small loader. The outside-country branch then calls hideProgress() itself, because no store lookup will run there. The binding gains mapLoader, and the view finder has to locate it.

In the J7 test, with the DeviceGeocoder shadow answering the country question, I'll first place the device in Dubai and tap locate me. The test should wait for searchError to get a height and assert that mapLoader is not shown. The existing Al Khuwair locate-me and marker-selection steps then follow unchanged, which shows the map still responds after the outside-country message.